The home screen's startup ads and offers handling breaks on incomplete configs. If the served config has no "ads" section, or an offer lacks its isActive flag, or the offer banners or app versions are missing, the home screen can crash instead of just skipping that part. Leaving the home screen before the config download finishes can also make it try to show dialogs with no window. Whatever the config leaves out, the app should still show the first-time share prompt and hide the banner. A screen that has already gone should show nothing. Tests should cover these cases.

Right now the fetch in MultiHomeActivity parses the reply into an AdsResponse, saves it under "adsJson", and then logs adsData.getAds().getOffers().size(). Only IOException is caught. When "ads" is null that log line throws a NullPointerException that nothing handles. In onPostExecute the offer check calls message.getAds().getOffers() and then isActive() with no null checks. AdManager does the same with getOfferBanners() and the banner's isActive(). Judging by how it is used, isActive() probably returns a boxed Boolean, so a missing flag fails on unboxing rather than reading as false.

My plan is to guard each step in the chain. I will check that getAds() and the list are non-null before checking emptiness, and treat the flag as active only when Boolean.TRUE.equals it. Switching to a default of true in the model is also an option, but "absent means inactive" fits a promotional dialog better. I will widen the background catch to Exception so bad or partial JSON cannot kill the task. Because the save happens before the log line, a config with null ads still gets stored. Separately, onPostExecute has to return early when isFinishing() or isDestroyed(), since an AlertDialog on a destroyed activity fails. The appVersion branch further down, which reads volleyResponse, probably needs the same null handling, and I still need to look at it.

There are edge cases to cover. With "ads" as JSON null, the share prompt must still appear and ivCustomAdMain must be GONE. With isActive removed from the offer and offerBanners and appVersion removed too, the offer dialog ("Follow every match of the season") must not show, while the share prompt still does.

For the tests in StartupAdsTest, the first two use the existing start and dialog helpers on the modified data. The third needs control over timing. I will use ShadowPausedAsyncTask.overrideExecutor to capture the fetch runnables, then pause, stop and destroy the controller, then run the captured fetches and idle the main looper. It should assert that "adsJson" was still saved through AdManager.getPreference, so the background half ran, and that ShadowDialog.getShownDialogs() is empty.